The signup screen no longer compiles against the reworked signup view model and shared helpers. The view model renamed its exposed flows and its success event, the per-field flows now carry a wrapped state instead of a bare string, and the navigation helper and generated OTP action have new shapes. The fragment should be brought in line so the screen builds again and behaves as before: fields stay in sync with the view model, validation and password-rule indicators keep updating, and a successful signup still registers the user and opens the OTP screen with the caller's back-stack settings.

Right now the fragment's view-lifecycle block launches one child coroutine per flow on the view model. The comment there explains why: collect suspends until its flow ends, so a single coroutine would block later flows behind earlier ones. Apart from the signup button flow, the names it collects are the old ones: signupEvent, emailModeState, emailFieldState, phoneFieldState, passwordStrengthState, the per-rule states such as lengthRuleState and upperCaseRuleState, confirmPassFlow, and referralFieldState. The view model now exposes signupEventsFlow, emailModeFlow, emailFormUiStateFlow, phoneNumberFormUiStateFlow, passwordErrorFlow, lengthRuleFlow, uppercaseRuleFlow, lowercaseRuleFlow, digitRuleFlow, specialRuleFlow, confirmPasswordFlow, confirmPasswordErrorFlow and referralErrorFlow. Its button flow is now named signupButtonFlow, which the fragment already uses, so that line and the Started, Cancelled and Failed branches stay as they are.

The bigger change is the text flows. emailFlow, phoneFlow, passwordFlow, confirmPasswordFlow and referralFlow no longer emit a plain string. They emit something with a value and a showError flag. I'll unwrap the value and only push it into the EditText when showError is false. Presumably, while a field is flagged as erroring, the fragment should leave the user's text alone and let the matching error flow drive the UI. I could instead change setEmailText and its siblings to take the wrapper, but keeping them string-based keeps the setters simple, and it makes the decision about when to write text visible at the collection site. The error and rule collectors can pass their values straight through to the existing update functions, as long as those functions accept the types the new flows carry. That still needs a check against FormState, which now uses FormError where it used Error.

In updateSignupState, the success variant is now SignupEvent.Success instead of Succeeded. Its fields are renamed too: phoneNumber, recaptchaTokenV2 and referralID replace phone, recaptchaToken and referralId. I'll keep the argument order into authViewModel.signUp the same: email, phone number, password, requiredOTP, firebase token, recaptcha token, referral id. Misordering two string arguments here would compile but quietly send the wrong data. Showing the fresh form before leaving stays as it is.

Navigation changes shape in two ways. The generated direction is now actionToOtpFragment, still taking navArgs.otpPopupDestination and navArgs.otpPopupInclusive, so the caller still decides how much of the back stack to clear. navigateSafely is now an extension on NavController, called as findNavController().navigateSafely(actionId), which matches how the forgot-password screen switched to the app.utils helper.

Other parts of this file probably move their click handlers to setOnSafeClickListener from app.utils, as the reset-password screen does, so I'll add that import. Any remaining calls into the view model from text watchers or focus listeners elsewhere in the fragment likely need the same renaming and are worth a pass. The rule flows deserve a separate look: in the view model, uppercaseRuleFlow is backed by the state named specialRuleState and specialRuleFlow by uppercaseRuleState. I'll check that each indicator on screen reflects the rule it is labelled with.

Tests should pin down a few things. Each indicator updates from its matching flow, especially the uppercase and special-character rules. A text emission with showError true leaves the EditText untouched, and one with showError false sets it. A Success event calls signUp with the fields in the right positions. Navigation uses the OTP action with the destination and inclusive flag taken from the screen's arguments.